Choosing the resume option in the countdown dialog brings MainActivity to the front but does nothing with the app the user was about to move. That pending move is quietly lost. Resuming should carry the move through once the main screen is ready, and should also let the resume ad be shown.

Today ResumeMainClickListener cancels the countdown timer, dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an Activity. Nothing tells MainActivity why it was opened, so it comes up like a plain relaunch and the pending app is never moved. I could start the move from the listener itself, but the app lists may not be loaded at that point. Passing an extra on the intent is possible too, but the surrounding code already coordinates through the static fields in AppConfig. So the listener sets AppConfig.pendingSingleMove and AppConfig.resumeAdPending, and MainActivity acts on them once its lists have loaded.

The flags are set only after timer.cancel(), so the timer cannot fire and race with them. MainActivity probably needs to clear both flags after it handles them, so a later resume does not repeat the move. I also update the class comment. A test should reset AppConfig, as Phone.setUp does, click the resume option, and check that exactly one pm move of the pending app shows up in the command log.